The expense-bill test in LeaveSalaryTest finds and taps the "Expenses Bill" entry of the home drawer with its own loop. New tests need to open drawer entries the same way. That step should be shared. A missing entry should fail loudly instead of letting the test wander on.

Today aFieldAssistantSeesTheExpenseBillOfADateRange casts the home screen's drawerListView to a RecyclerView itself. It walks every child and clicks each one whose texts contain "Expenses Bill". It keeps looping after a hit, so it could click twice. If nothing matches, it clicks nothing, and the test only fails later in next(Expenses_Bill.class) with a less clear message. A new expense-bill rules test needs the same drawer tap, and copying the loop again would spread these flaws.

So I am moving the loop into TourTestBase as drawerEntry(home, name). It returns after the first click and throws an AssertionError naming the entry when none matches. The test then becomes a single call. The RecyclerView import leaves this test and goes to the base class. The drawer only has laid-out children, so the entry has to be visible. That holds today. The test should still reach Expenses_Bill and see the three rows.